On the story list, tapping a second story quickly, before the first tap's interstitial ad has finished loading or closing, can open the story screen more than once. Both opens carry the newer story, because the older ad's callbacks still fire and read the current selection. Only the latest tap should open a story, and it should open exactly once. Separately, every button tap here, and on the main menu and story screens, creates a tick-sound player that is never freed. Repeated taps then pile up media resources. Each player should be freed once its sound ends.

Right now `showAdThenOpenStory` builds a new `InterstitialAd` on every selection, attaches a fresh anonymous listener, and overwrites the `interstitialAd` field. The older instance is never told to stop. Its listener stays attached, and its callbacks read `selectedStoryKey` and `interstitialAd` from the fields when they run. The existing comments say so openly: a quick second tap "changes which story that callback opens." In practice the first listener's `D` callback builds an intent with the newest key and starts `SelectedStoryActivity`. The second listener later does the same, so the user lands on the same story twice. The other callback, `N`, flips `useSecondAdText` and then checks `b()` on the field. After a second tap, that field can be a newer instance than the one the listener belongs to. The callback names are unclear, but their bodies make the effect plain.

The root cause is that stale listeners stay live. The code suggests another fix: capture the instance in a local and have each callback compare it to the field before acting. That works, but it spreads the guard through every callback, and any future callback would need the same check. I'll detach instead. Before replacing the field, if `interstitialAd` is non-null, I call `setAdListener(null)` on it. After that, the only listener that can fire is the one on the instance the field holds. "Read the field" then means "read my own instance," and the key it reads is the one from the tap that created it. I need to check that the ad library accepts a null listener without throwing. The first selection has a null field, so the null guard covers it.

There are edge cases. If the older ad is already on screen when the second tap somehow lands, detaching its listener means its close no longer opens a story. That is what we want, since the newer selection takes over. The flag flip in `N` also happens only in the live listener now, so `useSecondAdText` advances once per surviving flow, not once per stray callback. I'll rewrite the comments on the field, on `selectedStoryKey`, on `showAdThenOpenStory`, and inside the callbacks. They currently describe the old cross-talk as expected behaviour.

The sound leak is simpler. `playClickSound` creates a `MediaPlayer` per tap, starts it, and drops the reference. I'll register `MediaPlayer::release` as the completion listener before `start`, so each player frees itself when the tick ends. If `MediaPlayer.create` returns null, the NPE now comes from `setOnCompletionListener` rather than `start`. It is still caught, so the click still reaches `selectStory`. I'll adjust the inline comment to say "the NullPointerException that follows" rather than naming `start`.

The same pattern exists in `MainActivity.playButtonSound` and `SelectedStoryActivity.playTickSound`, so those get the same release listener and updated doc comments. The latter currently chains `create(...).start()` in one expression, so it needs a local variable first. Those changes keep the three click sounds consistent.

For tests, the key property is one story opening per burst of taps. Under Robolectric, I'd select two stories back to back and let the main looper run the ad callbacks. Then I'd assert that exactly one `SelectedStoryActivity` start is recorded, carrying the second story's key. After idling further, there should be no next started activity. This mirrors the splash test that asserts a failed ad opens the main menu once and nothing follows. A sound test could confirm that a tap with the tick resource present does not throw and still proceeds to the selection.